In NetInterface, the two upload methods that build a multipart request keep the result of toDatafile(vDatas) in a local called "mpa". The name says nothing about what the map holds: the "Key" and "Datas" form fields sent with the files. Rename it so the upload code reads clearly. Behaviour must not change, and this is part of a wider cleanup of vague local names.

Both upload paths in NetInterface do the same thing after adding the file parts. They call toDatafile(vDatas), store the returned Map<String, String> in "mpa", and add two StringBody parts, "Key" and "Datas", taken from that map and encoded as UTF-8. If encoding fails, errInfo is set and the method returns false. The only problem is the name. "mpa" is probably a typo of "map" and says nothing about what the map holds, so anyone reading has to find toDatafile to learn it carries the form fields. I'll call it formFields, since that is exactly what it feeds into the multipart entity. The same vague-name cleanup is happening elsewhere, such as "ss" and "aa" in other classes.

I'm only renaming the local. I'm not pulling the repeated block into a shared helper or changing how toDatafile is called, because that would be a bigger change than this cleanup needs. Both copies must be renamed the same way, and every use inside the try block must move to the new name so nothing still points at "mpa". There is no behaviour to test here. A successful compile and an unchanged upload request, with the same Key and Datas parts, are enough.